After a successful login, the stored account info keeps the union id, the openid, the nickname and other fields, but not the user id that the login result carries. Code that needs the logged-in user's id cannot get it from the saved account. Both login paths should persist it.

Two places in LoginPageController build an AccountInfo from the login result. One passes it to AccountManager.saveAccountInfoAndCharacter and the other to AccountManager.saveAccountInfo. Each copies unionId, wx_openid, the nickname and similar fields, falling back to "" when a value is null. Neither copies result.userId, so the saved account has no user id even though the server returns one. I plan to pass userId = result.userId ?: "" in both constructors. That matches the existing null-to-empty convention, so a missing id is stored as an empty string and never as null. I assume AccountInfo already has a userId field; if it doesn't, it needs one, and that still needs checking.

Changing only one call site would leave the other login route without the id, so both get it. A test should log in through each route with a result that carries a userId and assert the saved AccountInfo holds that value. It should also check that a null userId is saved as "".